On the bind-card screen, submitting can be blocked by fields the user cannot see. When the card number or bank name layout is hidden, an empty hidden field still shows an error toast and stops the submit, so the user cannot finish binding. Hidden fields should not block submission. The user name should still always be required.

In `add()`, the checks on `baseBind.cardNo` and `baseBind.bankName` run whatever the state of their layouts. The comment there even says hidden, empty fields still block the submit and show their messages (`batch_format_string_2642` and `batch_format_string_2643`). A second method, further down, has the same unconditional `bankName` check. So for any flow that hides these layouts, the user gets a toast about a field they cannot see and cannot fill in, and the submit never goes through.

I want to gate each check on its layout. That means testing `cardNoLayout.getVisibility() == View.VISIBLE` and `bankNameLayout.getVisibility() == View.VISIBLE` before the empty check. I could clear or ignore the values some other way, but tying each check to its layout's visibility matches what the user sees. It also keeps working whichever code path toggles the layouts. I'm updating the comment in `add()` to match, and I'm applying the `bankName` gate in the second method too. I leave the user-name check alone so it is always enforced. A test should cover four cases. With a layout set to GONE or INVISIBLE and its field empty, submit proceeds. With it visible and empty, the toast still appears. An empty user name still blocks.